The view binding class for the YbtjActivity screen keeps its two clickable buttons, btn_yibao_jiaofei and btn_tijian_jiaofei, in fields named with bare numbers. Someone reading the unbind logic cannot tell which field holds which button without going back to the constructor. I want those fields to have names that say which button they hold, so the binding and unbinding code reads clearly. Behaviour must not change: same views, same debounced click handling, same listener cleanup on unbind. The same cleanup is happening in other files of the app.

Right now the constructor looks up each required button by its R.id, casts it into the target's field, and also stores the raw View in a private field. It then attaches a DebouncingOnClickListener that forwards to target.onClick. In unbind, those stored views get their click listener set to null and the fields are cleared, so the listeners, which capture target, stop holding the activity. The fields are called view2131689808 and view2131689812. Those numbers carry no meaning in the source, and at the unbind site nothing ties them to btn_yibao_jiaofei or btn_tijian_jiaofei.

I'll rename them btnYibaoJiaofeiView and btnTijianJiaofeiView, matching the button ids they hold. I'm keeping the separate fields and not reading target.btn_yibao_jiaofei back in unbind, for two reasons. This method probably clears the target's fields before it reaches the listener cleanup, and the binding should keep its own reference in any case. This is only a rename. Each field is private to this class, so every use is in this file: one assignment in the constructor, plus the null-listener call and the null assignment in unbind, for each button. Nothing outside the class can refer to these fields, but I'll still grep the project for the numeric names in case anything else does.

The other edits going in alongside this are the same kind of naming cleanup elsewhere: a clearer keyCode parameter, a renamed request constant, and inlined connection starts. None of them touches this class.

A test only needs to confirm behaviour is unchanged. Binding should fail loudly if either button is missing. After unbind, clicking either button should no longer reach the activity.